PaymentGatewayArgsEntity, like many entity classes, relies on a local helper called vp.Intrinsics. Its methods have unclear one-letter names (i and d), which makes constructor null checks and equals logic hard to read. These classes should use the standard Kotlin runtime intrinsics instead, so that the intent is obvious and every entity shares one well-known dependency.

Today the constructor calls Intrinsics.i on gatewaySessionId with the name "gatewaySessionId", which is a non-null parameter check. In equals, Intrinsics.d compares gatewaySessionId, payPalToken and v as a null-tolerant equality. gatewayArguments is compared with its own equals(), and newPaymentSession is compared with ==. Only the names are the problem, because nothing tells a reader what i and d do. kotlin.jvm.internal.Intrinsics already provides the same two operations under clear names, checkNotNullParameter and areEqual. I can change the import and the calls and leave the logic alone. Writing a local, renamed copy of the helper would keep an extra class to maintain, so I use the standard class. The Kotlin runtime probably needs to be on the classpath, and that still needs a look.

This is not limited to one file. SkipDurationEntity, AddressErrorEntity, BrowseGridBlock, Failed, RecommendationParams, CouponCardUpdateEntity and DescriptionSection3 all need the same swap. DescriptionSection3 imports its helper from runtime.Intrinsics rather than vp, so I check for both imports. A test should cover three cases. Passing null for gatewaySessionId must throw. Two instances whose payPalToken and v are both null must be equal. An instance where only one side is null must not be equal. Another case should confirm that maps with the same entries still match.